The serial behavior workflow extension throws a NullPointerException when a workflow instance has no value in its "activate serial behavior" field or in its "remaining operators" field. This happens with instances created before those fields were populated, or where the fields were never set. One such instance can abort task handling for the whole workflow. An unset activation flag should behave like false, so the default behavior applies. An unset remaining-operators list should count as empty, both when operators are recorded and when the next operator is taken from the list.

The extension reads the activation flag with a cast to Boolean from workflowInstance.getValue in three places, then tests it directly with `if (!activateSerialBehavior)` or `if (activateSerialBehavior)`. Auto-unboxing a null Boolean throws a NullPointerException. A missing field value is plausible: the Validate calls check only the configured field name, not the value on the instance. So any instance where the field was never written crashes in all three paths. In the first path, a false flag breaks out of the search and defers to super. That is the behavior a missing value should get too.

I will replace each test with Boolean.TRUE.equals(activateSerialBehavior). That treats null exactly like false in all three places and needs no extra branch. I could instead default the field when the instance is created, but that does nothing for existing instances, and the null can come back later. Guarding at the point of reading is local and complete.

The remaining-operators collection has the same problem. In the second block it is passed to arrUsers.addAll, which throws on null. A null there should simply mean there is nothing to append. arrUsers is still written back with setValue and saved, so the field ends up initialised. In the third block the collection is copied with new ArrayList<IUser>(remainingOperators), and the first entry is then removed. A null list would fail at the copy. An empty list yields no operator to pop and probably fails when the first element is taken. In both cases I break out of the loop, so there is no next operator to assign and the code falls through to whatever follows the loop. I should check that this fall-through leaves the task in a sensible state. Probably it defers to the default assignment, the same as when no matching task entry exists.

Tests should cover these cases. A null activation flag in each of the three paths must not throw and must behave as false. A null remaining-operators value in the recording path must store just the new users. Null and empty remaining-operators values in the advancing path must exit cleanly without changing the stored list. Existing cases with a true flag and a non-empty list must still pop the first operator as before.